The image-text consultation order list loses its order type when Android recreates the page, for example after a configuration change. The restored list should show the same orders as before. The same problem affects the single-consult order pages and the doctor evaluation pages.

Today ImageTextConsultOrderFragment takes its type only through a constructor parameter, stored in a var. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor, so this one-argument fragment probably cannot be reinstantiated cleanly, and the type does not survive. I could keep the var and save it in onSaveInstanceState, but fragment arguments are the standard channel. They are restored right after the fragment is rebuilt, and they keep existing callers of the one-argument constructor working unchanged.

So I am adding a no-argument primary constructor. A secondary constructor writes the type into a Bundle under KEY_TYPE, and type becomes a read-only getter on the arguments, falling back to "" when they are missing. Any code that assigns type has to go, and I still need to check that KEY_TYPE exists in this class. SingleConsultOrderFragment and DoctorAllAppraiseFragment get the same treatment. The tests should recreate each screen and check that the restored list shows its items again.